Content messages lose most of what makes them content by the time they come back through the receiving side. The frame carries a content object's app, id and strings. Any file links, named images with their URL or bytes, preview data, link action and layout are dropped. So are the message's core bytes, which carry keyboards, markdown and visibility rules. The result is that cards and rich previews arrive as bare shells. The receiver should rebuild a content message and its core bytes from the frame, so that they match what the sender put in.

Right now the message branch of the frame handler reads the "content" object in a flat way. It builds a ContentMessage from "app" and "id". It then treats every other top-level key in the object as a string and calls putString on it with getAsString. Nothing else about the content is read, and the frame's "core" field is never looked at. So the message never gets its core message bytes set.

The sending side is changing shape at the same time. OutgoingSend now writes the strings under a nested "strings" object instead of flattening them. It adds "links" keyed by ContentLinkFileType name, and "images" keyed by image name, each with an optional "url" and an optional base64 "data". It also writes optional base64 "data" for preview bytes, "action" with an optional "action-text", and "layout", plus a top-level base64 "core". The old flat loop would now meet nested objects and call getAsString on them, which probably throws. So the reader has to change to match, not just grow.

I'll pull the content parsing out into a small static helper that mirrors the writer key for key, and keep the frame handler short. Enum fields go back through valueOf on ContentLinkFileType, ContextualLinkAction.ActionType and ContentLayout, since the writer emits name(). Byte fields go back through Base64.getDecoder(), matching the encoder on the other side. I'll also add a little helper that returns an empty JsonObject when a key is missing. That keeps the three map loops free of has-checks and means a frame without "links" or "images" simply yields none.

Several edge cases come straight from the writer. An image may lack "data", so its bytes stay null. It may also lack "url", and str probably copes with a missing key by returning null, though that still needs a check. "action-text" is written only when non-null. "action" and "layout" are always written, but I'll guard them with has anyway so older or hand-built frames still parse. A bad enum name would make valueOf throw. That only happens if the two sides disagree, and failing loudly seems better than guessing. I also need ContentImage and ContentMessage to offer a three-argument constructor, the contextual-link-action type, and setters for content data and layout. ContentMessage now gains getImages for the writer; the rest still needs checking.

A test should send a message whose content has strings, at least one file link, one image with a URL and one with bytes only, preview data, a non-default action with text, a layout, and core bytes. It should then check that the delivered MessagePacket's attachment and core bytes equal the originals. It should also confirm that "int-" strings stay local, and that a content with no links or images still parses.